The contribute/publish screens use locals with numeric suffixes, like waitingPos2 and versionId2. The names say nothing about what each variable holds, which makes the code harder to read and review. These should become descriptive names across the publish fragments, with no change in behaviour, so future edits to this code are less error-prone.

In this fragment, the branch that reports the submit count and calls fillDataResource looks up R.id.waiting_pos into a local named waitingPos2. It then sets the queue-position text and toggles visibility on detailsOnly. Separately, checkVersion takes a parameter versionId2 and marks each ModVersionDataItem checked only when its attributeId equals it. The "2" suffix carries no meaning; it probably only served to avoid a clash somewhere. I'll rename the local to previewWaitingPos and the parameter to selectedVersionId. This is a pure rename with identical logic, so I need to check that neither new name shadows or collides with a field or another local in the same scope.

The sibling fragments follow the same pattern, so I'm renaming there too for consistency. In the map publish fragment waitingPos1 also becomes previewWaitingPos. Elsewhere, ratio2, url2, showBaseTypes2 and contributeFileUrl1 become aspectRatio, rulesUrl, baseType and fallbackUrl. Since behaviour must not change, a test only needs to confirm that the project compiles and that the waiting-position text, its visibility and the single-checked version selection behave as before.